On an article's comments, tapping "7 reacties bekijken" under a comment adds the loaded replies to the end of the whole comment list rather than under the comment they belong to. Replies should appear directly beneath their parent comment. Loading more should continue that thread, and hiding the replies should collapse them again. Today readers cannot tell which reply answers which comment.

Today loadCommentsPage(threadId) always calls commentsSource.fetchAndBuildItem(threadId) and concatenates the returned comments onto articleComments.comments. Those comments are a thread's replies, so they end up as top-level comments after the last one. Nothing records which thread they belong to or where its next page comes from. The intended flow is that a null thread id fetches the first page and a thread id fetches that thread's replies, but the result is stored as if it were another top-level page. I want to find the thread with articleComments.findComment(threadId) and rebuild its CommentWrapper around thread.comment. Its replies become the old replies plus the new page, it keeps page.useCase for the next page, and its loadingState becomes LoadState.Loaded(page.useCase != null). Then replaceComment puts it back in place.

Choosing the source needs care. If the thread has no replies yet, the first page comes from commentsSource. Later pages come from the use case the thread's last page handed back. If that use case is null there is nothing more to load, so I return early rather than refetch from the start. Failures stay silent as before. The comment about a null thread id also needs fixing, since a thread id now means that thread's replies.

The screen test should pin down the order. Under comment 7001, the first five replies come before 7002. "Meer reacties laden" adds the last two. "Verberg reacties" collapses the thread back to the "7 reacties bekijken" button.